The ResourceLoader class has leftover clutter that makes it harder to read than it needs to be. Results go into temporaries that are returned on the next line. Caught exceptions are copied into a second variable just to print them. A counter is set to zero right after it has been checked to be zero. Several @return tags name a type and a local variable instead of describing the value. Please tidy this up without changing any behaviour, including the null returns on failure.

ResourceLoader has loadImage, which calls readImage, and loadText, which swaps the last three characters of the name for "png" and calls readText. Both wrap the call in a try/catch that returns null on failure. Each one stores the result in a local, obj or str, and then returns that local. Each catch block assigns ex to ex2 before calling printStackTrace. readImage does the same thing with Image.createImage. In the stream-reading method, len is taken from available(). Inside the branch that runs only when len is 0, the code sets len to 0 again before counting bytes one at a time. None of this changes behaviour. It is just noise, and the javadoc mirrors it with tags like "@return Image obj".

I'll return the call results directly, print the stack trace on ex itself, and drop the redundant len = 0, since the enclosing condition already guarantees it. I'll also trim the @return tags down to the description of the value. I'm keeping the existing error handling. The catch still covers the case where the substring in loadText throws for a null or too-short name. It also covers readImage throwing when bytes is null, which the comment there says reaches loadImage and yields null. Restructuring that handling would be a behavioural change, and that isn't the goal here.

No callers are affected, because the signatures and results don't change. A test should confirm three things. loadImage still returns null for a missing resource. loadText still returns null for a null name or one shorter than three characters, and still reads the "png" variant for a valid name. The byte-counting path still produces the correct length when available() reports zero.